Several helper methods in TextViewHelper, and in other utility classes such as MailUtils, store a computed value in a local variable only to return it on the next line. This adds noise without adding clarity. The helpers should return their results directly, with behaviour unchanged, so the code is easier to read.

In TextViewHelper, the offset-at-point method computes the line from getLineAtY and then assigns the result of getOffsetForX to a local offset before returning it. getLineAtY does the same with layout.getLineForVertical, and getOffsetForX does the same with layout.getOffsetForHorizontal. None of these temporaries is reused, logged or checked. Each one only repeats the name of the call it wraps. I'll return each expression directly.

I keep the line local in the offset method, because it names a real intermediate step and feeds the next call. I also keep the early return of -1 when getLayout() is null and the clamping through getClampedY and getClampedX. Evaluation order and types stay exactly the same, so behaviour cannot change. Existing tests, if any, should still pass: an offset inside the text, a y past the last line being clamped, and -1 when there is no layout. The same cleanup is going through the other utility classes.